Connections made over SSL do not work once the handshake is done. The handshake runs, but the commands, published data, heartbeats and replies that follow are sent and read as plain bytes on the socket. A peer that expects encrypted records therefore cannot understand the client, and the client cannot parse what comes back. The handshake can also stall or fail when more than one record arrives in a single read. SSL connections should carry all data after the handshake encrypted, in both directions, so that publishing and subscribing work the same as on a plain connection.

Today `doHandshake` drives `m_engine` through its states, and then every read and write in the class goes straight to `m_channel`. That covers the byte, short, int and long readers, `read`, `readEspMessage`, `readWhole`, `write` and the two command senders. `writeStream` goes even further around it, writing `buf.array()` to the socket's output stream, and the array overload of `write` does a gathering write on the channel. Nothing after the handshake touches the engine, so the link is TLS only during negotiation.

The handshake has its own flaw in the NEED_UNWRAP branch. It reads the socket every time, even when records from an earlier read are still sitting in `m_inNetDataBuffer`. On a blocking channel that can wait forever for data the server has already sent. It also flips the buffer and never compacts it, so the next read goes into a buffer that is still in read mode with the wrong position and limit. I'll change this to flip, unwrap once, and compact. The socket is read only when the engine reports BUFFER_UNDERFLOW, and a -1 from that read throws "Connection closed by peer". Between calls `m_inNetDataBuffer` then always stays in write mode. That matters because any application data that arrives with the final handshake flight stays in it for the first read afterwards.

For the data path I'll add two helpers that keep the same return conventions as `m_channel.read`/`write`, so every existing loop that checks for -1 and `hasRemaining()` can call them unchanged. `sslWrite` wraps at most one record from `buf` into `m_outNetDataBuffer` and sends it with the existing `socketWrite`. It returns how many plaintext bytes were consumed, and the callers' loops take care of the rest. `sslRead` needs somewhere to keep decrypted bytes that don't fit the caller's buffer, because a caller may ask for 1 or 2 bytes while a record holds many. So I'll add `m_inAppDataBuffer`, sized to the session's application buffer size and flipped at construction so it starts out empty. It unwraps until that buffer has something, then copies as much as fits. It returns -1 when the engine reports CLOSED, or on underflow when the socket reaches end of stream. The copy uses `slice(position, n)`, and I still need to check that the project's Java level has that overload.

The helpers check an `m_secure` flag, set right after `doHandshake` returns, and fall back to plain channel I/O before that. That way any exchange before the handshake keeps working the way it does now. I would rather do that than wrap each method in two versions. `writeStream` will go through `write(ByteBuffer.wrap(buf.array()))`, and the array `write` will loop over its buffers calling `write`, so no path reaches the socket without passing the engine. That gives up the gathering write, and each buffer now gets its own wrap.

Making the link work also exposes publisher behaviour. `PublisherImplV3.writeData` in sync mode writes all its blocks and then reads one response. It has to read and check an acknowledgement after each block, still inside the `m_access` lock, so it stays in step with the server.

A test should start a project, connect over SSL, publish several blocks with synchronous publishing, and subscribe to see the rows come back intact. Cases worth covering are small fixed-size reads such as `readByte` drawn from one larger record, messages that span records, and data that arrives together with the last handshake record. Losing the peer mid-read should give "Connection closed by peer" and not a hang.